The fax settings fields have vague names: `ident`, `ecm`, `maxSpeed`, and a monitor flag called `notifyFrittenfax`. These don't say what the value holds or what unit it uses. I want them renamed to `identNumber`, `ecmEnabled`, `maxSpeedBps` and `monitorEnabled` everywhere they are read or written. Saved settings and fax behaviour should stay exactly as they are.

Today the save routine builds a `FaxSettingsData` from the UI state holders. It fills `ident` from `identState` and `notifyFrittenfax` from `monitorState`. It then saves the sanitized copy and writes `stored.ident` back into `identState`, so the UI shows the coerced value. The names are the whole problem. `ident` doesn't say it is the fax identification number, and `notifyFrittenfax` doesn't match the state it comes from, `monitorState`. `ecm` and `maxSpeed` are also vague: one is an on/off switch and the other is a speed in bit/s. I am renaming the properties and keeping the preference keys (`FaxSettings.IDENT` and the others) unchanged, so anything already stored still loads as before.

In this file I only touch the constructor arguments and the read-back. Every other user of these fields has to follow: the preferences writer and reader, `withSender` and the sender profiles, and both `SipFaxSender` and `BoxFaxSender`. The profile model's own `ident` parameter probably keeps its name. A test should check that saving and then loading returns identical values through the old keys, and that `stored.identNumber` gets back to `identState` after sanitizing.